In the match management screens, some local variable names mislead or follow old conventions. The result of the parent options-menu call is named `showArrow` although it is just that call's return value. The adapter local uses the `mAdapter` member-field prefix. They should have plain, accurate names so readers aren't misled.

In MatchManagementActivity, onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in a local called showArrow, removes the share_content item, and returns that value. Nothing in this method treats the value as an arrow flag; it is only passed back. Calling it result says exactly that. Further down, the RecyclerView adapter is a final local named mAdapter, but the "m" prefix normally marks a member field, so I am renaming it to adapter. No behaviour changes: the same value is returned, and the adapter is still set on recyclerView and notified.

MatchManagementStartActivity uses the same showArrow pattern, so I am renaming it there too. While there, I am renaming the paramView parameters to view and inlining the Intent in onBackPressed. Other BaseActivity subclasses probably share the pattern and still need a look. Since this is a pure rename, the existing build and UI tests are enough; no new test is needed.